On the log-in screen, if a user first tries email log-in with a wrong password and then signs in with Facebook, a wait dialog can probably stay on screen after the app moves on to the social registration screen. The failed attempt shows and closes its own wait dialog correctly, so the trouble seems to come from the second flow in the same screen. No wait dialog from either attempt should remain open once registration starts, or users see a stuck spinner or the window leaks.

The current Facebook log-in test builds a fresh LoginActivity and goes straight to the fblogin button. It accepts the terms, feeds the SDK result back through receiveResult, and checks the extras on the AsiaRegisterActivity intent. It never checks dialogs, and it never runs a second request on the same activity. So any bug where a wait dialog belongs to an earlier request, or where one request's dialog covers another's, cannot show up. My guess is that the screen reuses one dialog reference across requests, so the social path dismisses or overwrites the wrong one. I still need to confirm that in LoginActivity before I touch the production code.

I want the test to copy the real sequence rather than fake the dialog state. On the same activity I fill in the email and a wrong password, click login, and wait for the "Invalid email or password" toast. That toast tells me the first request has finished and its dialog has been handled. Then the existing Facebook steps run unchanged: the TERMS toast, no started activity yet, then the SDK round trip.

Once waitForStart returns the registration intent, I go through every dialog in ShadowDialog.getShownDialogs() and assert that none of them is still showing. Checking all of them, not just the latest, also catches a stale dialog from the failed attempt. The extras assertions stay as they are. I need to import Dialog and ShadowDialog.